When the hotspot settings are changed, the new password is just the last four digits of the phone number written twice, the same digits that appear in the new SSID. The password should instead be a random value that has nothing to do with the phone number. The intro screen must still show exactly the password the hotspot ends up using.

Right now IntroActivity reads the line number through tMgr.getLine1Number(). If it has at least four characters, it keeps the last four and shows "변경 : SmartFine" plus those digits, then " / ", then the digits repeated. MobileAPConnector builds config.preSharedKey the same way, as phone + phone. The screen and the service each work out the password on their own, so both have to change together or they will disagree.

I'm adding a getApKey accessor to DataInstance. It creates a ten-character random key once, stores it under its own preference key, and returns the stored value on every later call. Both places read it from there. Creating a key inside the activity would not work, because the service would set a different one. The SSID keeps its four-digit suffix. Whichever caller runs first creates the key. A test should check that the text on the intro screen matches the service's preSharedKey, and that the key stays the same when the app restarts.